The histogram drawing in the Maze view's onDraw uses variables named `mid` and `maxBar` that don't say what they hold. `mid` is actually the width of each bar (and the unit for label sizes and margins). `maxBar` is actually the number of pixels per count. The comments echo the same misleading terms, which makes the layout math hard to follow. Please make the names and comments describe what each value means, with no change in how the chart looks.

Right now the chart section divides getWidth() by 66 and stores the result in `mid`. That value serves as the bar width, the left offset of each bar (startX is mid times i+1), the text size (mid times 2) and the vertical margins for the bar baseline and the two digit labels. Next it works out the height available below the score panel and divides it by `max`, storing the result in `maxBar`. The loop then multiplies that by each count `s` to get the bar height. Neither name says what the value is. `maxBar` especially reads like a maximum bar height, when it is really a per-count scale factor.

I want to rename `mid` to `barWidth` and `maxBar` to `pixelsPerCount`, and reword the comments to match. The old comment "Integer pixels per count" becomes a plain note that the division is integer division. Both variables are locals inside this method, so the rename doesn't reach anything outside it. Every arithmetic expression keeps its shape, so the bar rectangles, text size and label positions come out the same. I'm not touching the integer division, the loop bounds 0..64 or the zero default for missing keys. This change is naming only.

I should grep the method for any leftover `mid` or `maxBar` so nothing still uses the old names. There is no behaviour to test. A render check showing the same bars before and after would be enough, and the build passing confirms the rename is complete.